The native library installer opens the native jar to copy out the library file but never closes it. On Windows the open handle keeps the jar locked and leaks a file descriptor. The jar should always be released after extraction, including when the copy fails.

In both install paths that fall through to extraction, the code builds a File for nativeJarName under jarFileDir, opens a JarFile on it, and calls installFile to copy the single entry named libname into installDir. Nothing ever calls close on that JarFile, so the handle stays open until garbage collection finalizes it, if that happens at all. On Windows an open jar cannot be deleted or replaced, and repeated installs leak descriptors.

I'll wrap each installFile call in try/finally and close the jar in the finally block. That way it is released whether the copy succeeds or throws. Try-with-resources would also work, but it needs Java 7. The project's source level still needs a look, so plain try/finally is the safer choice. The same pattern is repeated in both branches and both need the fix. A close failure will probably replace an exception from installFile, which I accept. A test should check that the native jar can be deleted or renamed right after installation, and also after a simulated copy failure.